When an account connects to Drive, only the screen's view model knows the Drive helper. The background upload and download services can't reach the signed-in account, so app zips never go up to Drive or come back from it. The Drive helper set at start or sign-in should also be visible to those services.

Today BackupViewModel is a plain ViewModel, and each instance builds its own DriveRepository whose driveHelper is a simple nullable field. Every BaseActivity screen replaces it on start and on sign-in, but the value lives only inside that view model. Anything outside the activity, like the FileUploader and FileDownloader services, has no path to it. GoogleDriveRepo already looks like the singleton those services use. Its get takes a context, so the view model needs the Application, which means it becomes an AndroidViewModel.

I could pass the helper to the services through intents, but it isn't parcelable. Keeping two copies in sync would also be fragile. So I keep DriveRepository's public driveHelper property and make it delegate its getter and setter to the shared GoogleDriveRepo. Callers don't change, and a screen writing the helper makes it visible to the services at once. A null value still means no account is connected, and the folder listing stays null in that case. A test should reset the GoogleDriveRepo singleton between runs. It should then sign in, back an installed app up to Drive from the Apps screen, and restore it.